Two kinds of article links in ArticleHelper never open their in-app screens. The customs-and-traditions page ("/phong-tuc-tap-quan.html") should open MenuLeftActivity at index 9. The star-and-fortune links for each age ("/xem-sao-han-…-va-cach-dang-sao-giai-han-tuoi…") should open the star lookup. Today both fall through, so users lose the native screens for these articles.

The customs branch checks url.contains("/phong-tuc-tap-quan)"), which has a stray closing parenthesis inside the string literal. No real URL holds that text, so the branch can never match, and the separate ".html" check is a second condition that can be folded into the same literal. I'll fold both into one contains check on "/phong-tuc-tap-quan.html". That is exactly the page I want. It is also a little stricter: it no longer matches a URL that merely has ".html" somewhere later. The sao-han branch has the same kind of typo, a stray apostrophe in "/xem-sao-han-'". That literal appears both in the contains test and in the replace call that strips the prefix. Both need fixing together. If I fix only the test, the prefix stays in the string and the later part-count check would probably fail.

A test should pin down two things. A URL on the example host ending in "/phong-tuc-tap-quan.html" should start MenuLeftActivity with KEY_INDEX 9. A well-formed sao-han URL should now reach the parsing code, and after stripping, the "exactly six parts" check should pass. Earlier branches in the chain could still catch these URLs first, so that is worth a look.